The server response models refer to Gson through short, unclear type names, such as an annotation `b` with an `a` attribute and a JSON type `h`. These names probably don't resolve against the Gson library the project builds with. The models should use Gson's public annotation and JSON object types, so the code compiles and responses map onto the same JSON keys as before.

Today `ServerApiResponse` marks each field with `@b(a = "...")` and types `requests` and `data` as `h`. Its getters and setters expose `h` too. The JSON keys are `http_code`, `http_desc`, `requests` and `data`. I want to keep them exactly as they are, so only the annotation, the field types and the accessor types change. I'm using `@SerializedName` with the same key strings, and `JsonObject` for both nested fields. That keeps wire mapping identical while relying on Gson's documented API instead of names whose meaning is unclear. The sibling models get the same treatment: `ServerApiArrayResponse` maps its `d` type to `JsonArray` because its `data` is a list.

For edge cases, `http_code` stays an `int`, so a body without it still leaves 0. `requests` and `data` are probably null when absent. Callers that used `h` through `getRequests`, `getData` or the setters need a look, since the signatures now say `JsonObject`. A test should deserialize a sample body and check each field. It should also pin the 0 default when `http_code` is missing and null when `data` is missing.